The click-handler classes subclass the raw Lambda type, and their callback method has the unclear name g rather than invoke. As a result, they do not read or type-check cleanly as Function1<View, Unit> implementations. These handlers should declare Lambda with its Unit result type and implement invoke so callers can rely on the standard function contract.

Today SetFlagClickHandler extends the raw kotlin.jvm.internal.Lambda and overrides a method named g(View) that returns Unit. In mode 0 it posts TRUE to cancelEvent, in mode 1 it posts TRUE to applyEvent, and any other mode throws. The interface it implements is Function1<View, Unit>, whose entry point is invoke. Using a raw superclass with an oddly named method means the class does not clearly satisfy that contract. Code calling it as a Function1 probably cannot count on reaching this logic. I'll parameterise the superclass as Lambda<Unit> and rename the override to invoke. The body stays unchanged, including the throw for unknown modes.

The same pattern appears in many sibling handlers, such as SetTrueClickHandler, ToggleLiveDataOnClick, SongLambda, PhotoPickerClickHandler and the local BackClickAction. They should get the same treatment for consistency, and some only need the superclass fix. I still need to check whether any caller invokes g directly on these classes. A test should call invoke with modes 0 and 1 and confirm the right event receives TRUE. It should also check that any other mode still throws.